A model or provider stays blocked from removal as "assigned" even after every conversation and agent that pointed at it has moved on to another model. Only assignments that are actually in force should count, meaning each conversation's and each agent's latest one. Without that, users cannot remove a provider without clearing assignment history by hand.

Right now `assignedModelIds` runs `SELECT DISTINCT model_id FROM model_assignment`, so every row ever written counts, including ones that a newer assignment has replaced. Yet `forConversation` and `forAgent` only ever read the latest row for a scope, ordered by `created_at DESC, rowid DESC`. So the removal guard disagrees with what replies actually use. The model assignment table is probably append-only, and I would rather not delete replaced rows, because the history may matter elsewhere. Instead the query should keep only rows that are the latest in their own scope.

I'll use a correlated subquery. A row counts when its rowid equals the top rowid, under the same ordering, among rows with the same conversation_id. For agent-level rows (conversation_id IS NULL) the match is on agent_definition_id. Two details matter: NULL conversation ids must not be compared with `=`, and the tie-break on rowid must mirror the readers. A test should reassign the agent to another provider's model, then check that removing the first provider succeeds, with no need to delete rows.